The dish showcase entry in the `MenuRow` sealed hierarchy is called `DishShowcaseContainer`. Its siblings are rows, so the name suggests a wrapper rather than an adapter row and reads inconsistently. Please rename it so it matches the row naming used elsewhere. Diffing and payload behaviour must stay exactly as they are.

`MenuRow` is a sealed `DiffItem` hierarchy. The showcase variant, currently `DishShowcaseContainer`, holds a list of `DisplayDishItem`s. `areItemsTheSame` matches on type alone. `areContentsTheSame` compares size and then each pair's `id` and `quantity`. The payload method casts the other item and emits a `DishShowcasePayload` when the summed quantities differ. The word "Container" is the only odd thing here, so I'm renaming the class to `DishShowcaseRow` and changing nothing else. A typealias or deprecated alias would keep the old name alive, but the class is probably only used inside this module, so a clean rename is simpler.

Inside the class, the type checks and the cast in the payload method all name the class. They must switch to the new name, or they won't compile. Every other reference also needs updating: constructors, `when` branches over `MenuRow`, and view-type mapping in the adapter. I still need to search the project for those, since none are in this file. The existing diff tests should pass unchanged apart from the renamed constructor. They should cover that equal ids and quantities count as the same content, and that a change in total quantity yields `DishShowcasePayload`.